Scanning the QR code of another restaurant's order from the main menu's "connect to order" option does not behave like the in-order scan button. The in-order button only warns. From the menu, the app should also just show the "wrong restaurant" warning and not try to connect or open any dialog.

The test already pins down that scanning a code whose restaurant parameter differs from the current one, via the in-order button, only shows the wrong_restaurant_order toast. The entry point behind action_connect_to_order probably handles the scan result along its own path. That path seems to go straight to connecting, and a connection attempt shows a progress or error dialog. The restaurant check needs to run there too, ideally in shared handling of the scanned result, so both entry points stay consistent. I would rather not duplicate the comparison in the menu handler. The handler code itself still needs a look to confirm where the paths split.

The test extends the existing scenario. It selects the menu item, feeds the same foreign code to the started QRCaptureActivity, and records ShadowDialog.getShownDialogs().size() before handing back. It then asserts that the latest toast is the wrong-restaurant string and that the dialog count is unchanged, which shows no connection was attempted.